Restoring a saved config snapshot from JSON still expects the old environment object and reads each record's old variant field. The SDK's configuration model has been reworked, so snapshot parsing no longer lines up with how records are now built. Snapshots should restore cleanly under the new model, with the same by-id map, variant list and revision as before.

Right now `ConfigSnapshot.fromJson` takes a JSON object and an `Environment`, passes both to `parseVariantsById` and `parseVariantList`, and reads the revision from `keys[7]`. `parseVariantsById` builds each `Record` with `Record.fromJson(..., environment)`. It keeps a record under `Long.parseLong(key)` only when `mappedKey` equals `record.variant.getId()`, and it breaks early when `BuildFlags.enabled` is set. The reworked model means records are now built from the shared SDK context, and a record carries an experiment variant entry instead of the old variant field. So both the parameter type and the id lookup are out of date.

I could wrap the new context in an `Environment` adapter, but that keeps two context types alive for nothing. Instead I change the parameter type in all three methods and keep the local name `environment` so the rest stays as it is. The id check becomes `record.experiment.getId()`. That id is still the one enrolment and forcing use, so the matching rule itself does not change. I still need to check that `mappedKey` compares as a `Long`, or `equals` would quietly reject every record. Every caller of `fromJson` also needs a look so it passes the context. A test should round-trip a snapshot and check that the by-id map holds exactly the records whose experiment id matches their key, and that the list and revision come back unchanged.